The edit panels' tests stop at picking a pattern or colour. They never open the Color tab of the face contour, earrings or wig panels, so nothing checks that a second palette, mask or colour can be put on. Manual editing now opens its page in the panel's place, and nothing guards that behaviour either. No test checks that the panel is hidden while the page is open, that Close brings the panel back, or that Undo still works afterwards. The hair dye's own manual page is also untested. These flows should be covered so regressions surface.

Today `serveSku` builds a SKU with exactly one item and one palette. It writes a single items entry and a template with one pattern pointing at one palette. That is enough for "tap the first cell, check the edit session", but not for any Color tab test, which needs a second choice to tap. I want the helper to accept comma-separated lists for the item and palette GUIDs and to emit one item, one pattern and one palette per entry, paired by index. Existing callers pass single values, so splitting on a comma leaves them producing the same single item as before. `downloadSku` waits in `awaitDownload` for an item name to appear. With a list it must wait on the first item, not on the whole "KP1,KP2" string, which names no item.

For the face contour I extend the existing contour SKU with a second pattern and palette. The test picks the first real pattern (position 1, after the "none" cell) and waits until the contour item carries KC1. It then switches to the Color tab and taps the cell whose palette is KC2. I won't hard-code its position, because the palette adapter's ordering isn't something I want the test to depend on. So the test walks `FaceContourPaletteAdapter.getItem` until it finds KC2. It then asserts the palette becomes KC2 while the pattern stays KP1. That pins the point that the Color tab changes only the palette, not the chosen pattern.

Earrings and wig get the same treatment inside their existing tests rather than new ones, since the setup is identical. The earrings template gets a second mask. After the Color tab's second cell is tapped, the mask `Stylist` holds for E1 should end with m2.png. The wig template gets a second palette, wig-c2, and tapping the second colour in `colorGridView` should move the wig's palette to it before "no wig" takes it off. I rename both tests so the names say they now cover the colour too.

The bigger piece is the manual flow. `openManualEdit` now adds `FineTuneToolBar` onto `editViewPanel`. Its Close calls `setFineTuneMode(false)`, and its Apply commits the fine-tune state first. `handleBack` also leaves fine-tune mode before it would ask about exiting. The risk is that the panel stays hidden after the page closes. Another risk is that the photo's history gets stuck on the fine-tune state, so Undo no longer reverts the edit. So the test uses a blush. It applies a colour, waits for Undo to become enabled, and presses Manual. After idling the looper it checks that the top fragment at `editViewPanel` is a `FineTuneToolBar`, that the panel's view is GONE, and that `isFineTuneMode` is true. After Close and a settle it checks the reverse: the panel is again the fragment at `editViewPanel`, visible, and Undo is still enabled. Pressing Undo then removes the blush or moves it off BC1. I accept either outcome, because I only care that the colour came off.

The hair dye's Manual probably keeps its own page rather than the shared toolbar, since it needs brush and eraser controls. The test reads it as the latest `ShadowDialog`. It checks that the dialog is showing and that `panelHairDyeBrushSizeGroup` has 5 children, the brush sizes. Its Close button should dismiss it.

Edge cases worth respecting: the contour test must wait for KC1 before switching tabs, or the Color tab may list nothing yet. The earrings assertion is synchronous after the tap, so the mask has to be set immediately on click. If that turns out to be asynchronous, I'd need an await there too. I need new imports for `Dialog`, `ShadowDialog`, `ViewGroup`, `Stylist`, `FineTuneToolBar`, the palette adapter, and assertTrue and assertFalse.